The switch-account bottom sheet binding exposes its views under names that don't match what they are or the layout IDs used elsewhere: linearAccount, linearAdd, linearSwitch and text3. Code working with this sheet has to guess which field is which. The public fields and constructor parameters should carry names that match their role in the layout, consistent with the other view bindings being renamed alongside.

The binding currently holds a root LinearLayout and four views: three LinearLayouts named linearAccount, linearAdd and linearSwitch, and a TextView named text3. The class comment also refers to text3 as the view found as the display-number text. These generic names say little about purpose, and the neighbouring bindings (the toolbar and blocked-numbers bindings) are also moving to names that track the layout IDs. So I rename the fields and constructor parameters to accountRow, add, create and tvDeleteAccount, keeping the parameter order and types unchanged. I also update the class comment so it names tvDeleteAccount. I rename rather than add aliases so that there is a single name for each view.

This is a rename of public fields and positional parameters, so it breaks every caller by name. Every reference to binding.linearAccount, linearAdd, linearSwitch or text3 in fragments and dialogs that use this sheet still needs to be found and updated. The bind method's local variables probably should follow the new names too, and I need to check that the argument order passed to the constructor still maps each found view to the right field. A test should inflate the sheet and check that each renamed field holds the expected view type and the same view the old field held.